Logging out or cancelling the account wipes every stored setting, not just the session. Afterwards the app forgets that the user already gave consent on first launch, loses the remembered user name and password and the "remember password" choice, and turns fingerprint login off. Logging out should end the session but keep these cross-session preferences.

Today SpUtils.clear() calls edit().clear() on the whole SharedPreferences file. That file holds the session (token, user type, login flags) alongside things the launch and login screens read across sessions: SP_IS_FIRST_ENTER_APP, remberUserName, remberuserPass, isCheckPass and fingerprintRecognition. So logging out throws away consent, the remembered login and the fingerprint switch. A fingerprint login after logout can then never start, because the flag is gone.

I'd rather keep a short list of preserved keys and remove everything else than list the session keys to delete. Session keys get added over time, and an allow-list means a new one is still cleared by default. I'll go through sp().getAll().keySet(), call editor.remove for each key not in the list, and apply once. clear() is probably shared with account cancellation, so I'll reword the comment in AccountCancelActivity to say the session is cleared, not everything. Tests should pin down that after logout accessToken is empty while the remembered login and the consent flag survive. They should also check that turning fingerprint on in settings and then logging out still starts the fingerprint check on the next login screen.